Rounded-corner images come out wrong. When a square output is requested from a portrait source, the result is sized by the source height, which is larger than the source width. Also, corners get rounder every time the same transformation instance is reused. Both should be stable and correct.

When outWidth equals outHeight, CornerTransform sets finalWidth to source.height and finalHeight to match. That works for landscape or square sources. For a portrait source, the height is larger than the width, so the pooled ARGB_8888 bitmap is probably wider than the source it is built from, which leaves a blank strip or a stretched result. Taking minOf(source.width, source.height) keeps the square inside the source whatever its orientation. Square sources behave as before.

The radius bug is separate. The code does `radius *= finalHeight / outHeight`, which writes back into the instance field. Glide probably reuses one transformation across many loads, so the scale compounds on each call. I compute a local `val radius` from `this.radius` instead, so the field stays as the caller set it.

Tests should pin down two things. A portrait source with a square target should yield a square whose side equals the source width. Transforming twice with the same instance should give the same corner radius both times.